The result callbacks name their parameter `nr`, and locals use names like `ts` and `ov`. None of these say what they hold. They should be renamed to descriptive names across the callback classes so the success handlers read clearly. Behaviour stays exactly the same.

In UploadPicCallback.onSuccess the parameter is called `nr`. The method returns early if it is null. If `isSuccess()` is false it shows the exception message as a toast. Otherwise it reads the check text and submits the vehicle check with the uploaded file path, chaining into SaveResultCallback. The name `nr` says nothing. The sibling callbacks use the same name and the same pattern, and OverDateStatisticsCallback adds terse locals such as `ts` and `ov`. I'll rename the parameter to `result` everywhere, since each one holds the API result. I'll use `tasks` and `overData` for the locals, which matches their types.

This is a rename only. The null check, the branch on `isSuccess()`, the message passed to `showToast`, and the arguments to `submitVehicleCheck` must keep their order and meaning. A field or other name in scope might collide with `result`, so I need to check each class. The existing behaviour tests for the success, failure and null paths should still pass unchanged.